An animation tablet set to left click, holding a shovel, breaks the dirt block in front of it, but the dirt it drops does not survive. The tablet keeps swinging at whatever is in front of it, and those swings appear to hit and destroy the dropped item. A player using the tablet to mine a block expects to collect the drop, so the block's drop should stay where the block was, while the block itself is still broken.

The tablet's left-click action probably looks first for an entity in front of it and attacks that. Only if there is none does it mine the block. Once the dirt breaks, its ItemEntity sits in the space the block used to fill. On later ticks the tablet probably treats that item as a target and hurts it until it disappears. A real player can't do that: their crosshair passes through dropped items because items aren't pickable. The old test only checked that the block turned to air. It also built the tablet directly with setBlock and filled the container with setItem, so it never saw what happened to the drop.

I want the tablet's entity targeting to work like a player's aim. It should only go after entities that a player could actually click, probably by filtering on isPickable, and skip ItemEntity and similar things. Then it falls through to the block, or does nothing when the space is empty. Another option is to leave targeting alone and remove only ItemEntity, but a pickability filter is the general rule. It also covers other non-targetable entities such as experience orbs. I still need to check that mobs and other pickable entities in front of the tablet are still attacked, so that combat setups keep working.

The test should go through the real player flow. The player faces south (yRot 0), places the tablet from its item, opens it, shift-clicks a diamond shovel from slot 9 into it, and presses menu button 1 for left click. After 200 ticks it asserts two things: the dirt to the south is air, and an ItemEntity holding dirt is still inside that block's bounding box. The test then discards the drop so it doesn't leak into other tests that share the level.